The fragment that sets time-limited verify slots hard-codes protocol numbers: a raw 0x40 offset to derive the slot index and a bare decimal 18 as the expected reply code. Readers cannot tell what these mean, and they can drift from the protocol definitions. They should read as named protocol values, with behaviour unchanged.

Right now LimitedFragment computes verifyNo as sendDataType minus 0x40. For example, 0x42 gives slot 2, and that index has to land in the six entries that LoadLimited scans. After building the frame with SendCommandVerifyTimeSet, it passes (byte) 18 to mActivity.SendData as the reply code to wait for. In other fragments, RentContinue pairs 0x12 with the setting command and 0x40 with the first valid-time parameter, and PassManagerFragment uses 18 the same way. So 18 here is 0x12, the setting-return code, and 0x40 is the base of the valid-time parameter range. I will use LannomexProtocol.LANNOMEX_COMMAND_SETTING_RETURN and LANNOMEX_PARM_VALIDTIME1 in place of the literals.

I am using the existing protocol constants rather than local constants in this fragment, because the other fragments are moving to the same names and one definition should cover them all. The subtraction stays wrapped in a (byte) cast, so the slot arithmetic still comes out the same if the constant is a byte. I need to confirm the two constants really hold 0x12 and 0x40, and that this file imports LannomexProtocol. A test should check two things: sendDataType 0x42 still yields verifyNo 2, and the expected reply code passed to SendData is unchanged.